The screen assembler exposes every handler as a public field, but most field names have nothing to do with what they hold. Names like fullscreenButton, zoomBinder, touchHandler, adBinder or toolbarMenu sit on objects that are really stop, select-all, reset-warning, undo, lap and clear-icon handlers. Its class comment even warns that only the constructor's type tells you what a field is. That makes every animation chain in the race match recall screen, and in the other listeners, hard to read and easy to wire wrongly. Each field should be named for what it holds. Runtime behaviour must not change.

Right now this fragment builds many chains through StopwatchHelper.playAnimationChain. It does this once per lower button and for over1Button during setup, three times in onDestroyView before super.onDestroyView, and again in two row-click listeners, both guarded by position != -1. One listener links the under5Button handlers by hand with setNext and then calls bindButton. The other links three slot visitors and calls visitHolder with the clicked position. Apart from state and resumeLapHandler, every one of those references uses a ScreenAssembler field whose name is unrelated to its type. To know that fullscreenButton is the stop button state, or that captionsButton is the undo button state, you have to open the constructor.

The cause is simply the naming. The class comment accepts it by saying the assigned type, not the field name, describes the field. I would rather fix the names than keep documenting the mismatch. The other option is to add a comment beside each chain explaining what each argument really is. That doubles the noise, and the comments would drift the first time someone reorders a chain. Renaming each field after the type it is assigned makes the code explain itself, and the class comment can say that directly.

The rename has to be a strict one-to-one substitution, applied the same way everywhere. fullscreenButton becomes stopButtonState, zoomBinder becomes deselectAllButtonState, gestureBinder becomes selectAllButtonState, settingsButton becomes resetWarningButtonState, sideSheet becomes resetWarningHighHandler and touchHandler becomes clearIcon. The same holds for the rest: headerBinder to pauseLapHandler, playlistBinder to selectAllHandler, adBinder, recommendBinder and playbackController to splitTextUpdater, deleteSelectedLapsTask and lapSelection, and so on. The order of the arguments in each chain is what matters at runtime, so I must not reorder anything. For example, in the second row listener the under1Button chain runs the stop state, then the reset-warning state and high handler, then the deselect-all and select-all states. That is a different order from the setup chain, and it has to stay that way. Fields that already had sensible names, such as state and resumeLapHandler, stay as they are.

The hand-built under5Button chain needs extra care. Its nine setNext calls fix the walk order from midpointSplitAnimator through to clearIcon and then state. The bindButton call has to move to the new head of that chain, or under5Button would start its walk in the middle. Likewise, visitHolder must still be called on splitTextUpdater, the first link of the position chain. The comment saying the under5Button group is driven by this hand-built chain stays accurate.

This fragment is only one consumer of these fields. The field declarations and constructor assignments in ScreenAssembler change with it. StartStopClickListener and RefreshButtonsIListener reference the same fields, and so do their comments, which list the link order by name. Those comments must be updated alongside the code so they do not describe handlers that no longer exist under those names. Any other class that reads these public fields probably needs the same treatment, and I still need to search the whole project to be sure. The compiler will catch references I miss, but it will not catch a stale comment.

Since behaviour should be identical, a test should pin down, for each button and each click path, the exact sequence of visitor instances visited, and check that it matches before and after the rename. That matters most for the hand-built under5Button chain and the position chain, where the order comes from setNext calls rather than an argument list. The onDestroyView chains should also still run before super.onDestroyView.